The route info screen keeps reacting to selected-route changes after its view is destroyed, because that observer is tied to the activity and not to the fragment's view. It should stop with the view, like the screen's other observers, so stale view updates and duplicate observers don't pile up.

Right now the selectedRoute LiveData from getRouteViewModel() is observed with requireActivity() as the owner. The activity outlives the fragment's view. So after the view is destroyed, RouteInfoUpdater can still fire against a dead binding, and each time the view is recreated (back stack, config change inside the same activity) another observer is added alongside the old one. The status observer and the one after it already use getViewLifecycleOwner(), which is the right scope for anything that touches the binding. The existing comment even marks this one as the exception.

The fix is to pass getViewLifecycleOwner() instead and drop the now-unused activity local. I'm not switching to the fragment's own lifecycle, because that also outlives the view. A view-lifecycle owner re-delivers the current value when the view is recreated, so the route still renders on return. A test should check two things. First, destroying and recreating the view leaves exactly one active observer on selectedRoute. Second, a value set while the view is gone does not reach the updater.